The gift task's background and post-execute code is harder to read than it needs to be. The gift-sending branch keeps its input strings in a local named `task`, which is easily mistaken for the task object itself. The other branch casts its arguments into a local that is never read. In `onPostExecute`, both branches cast the incoming object to a String that is never used. I want this cleaned up so the code says what it does, with no change in behaviour.

In `doInBackground`, mode 0 casts `args` to a String array called `task` and reads indices 0 to 4 into the request params: recipient, gift code, name, point and image. The default branch makes the same cast into its own `task`, but only builds params from preferences and a `DeviceIdProvider`, so that array is probably never read. I need to confirm this against the rest of the branch. In `onPostExecute`, both the mode 0 branch and the default branch declare a `String result` cast from `obj`. The visible logic works from fields on `giftFragment` instead, such as `loader`, `response`, `resultCode` and `refreshLayout`. The comment in `doInBackground` says results are written into the fragment and not returned, which fits that, and mode 0 returns null.

My plan is to rename the mode 0 array to `giftArgs`, which describes the contents, and to drop the dead cast in the default branch. In `onPostExecute` I want to remove both local casts and rename the parameter from `obj` to `result`. Before I do that, I need to check the rest of both branches so that nothing uses `result` in a way that needs a String. Object methods still compile, but a String-only call would not. One small side effect is that the unused casts can no longer throw. This only matters if the default branch were ever given arguments that are not a String array, or returned a non-String value. I'll note it and leave it alone.

No other file should need to change, because only locals and a parameter name are involved. A test should check that mode 0 still sends the five gift fields from the array in the same order. It should also check that both modes of `onPostExecute` still dismiss the loader and show the same messages.